The task rule change handler and several related classes are full of explicit casts that no longer do anything. Results of PortalSystem.getComponentProvider are cast to the interface that was just passed in, and elements taken from typed lists and iterators are cast to the type they already have. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code noisier to read. I want these redundant casts gone across the affected classes, with no change in behaviour, so that the warnings disappear and the code shows its real types.

Right now the handler looks up its providers with calls like `(IClusterProvider) PortalSystem.getComponentProvider(IClusterProvider.class)` in `init` and `shutdown`, and `(IMechanicsManager) PortalSystem.getComponentProvider(IMechanicsManager.class)` in `getRuleMechanics`. The two loops do the same thing with elements: `(ITaskInboxEntry) tasks.get(i)` and `(IURI) it.next()`. These casts are redundant because `getComponentProvider` probably already returns the type named by its class argument, and `tasks` and `it` are probably declared with element types. The casts add nothing at compile time, and at runtime they only repeat a check that generics already give.

The fix is to drop each redundant cast and leave everything else alone. I am not touching `(IPortalRulesMechanics) mm.getMechanics("wm_xt_portalrules")`. `getMechanics` takes a string and returns a general mechanics type, so that downcast is doing real work and has to stay. The same pattern exists in the schedule handler subclass, the task mechanics class and the `Alias` dispatch handler. There I will also remove the casts on `getComponentProvider` and on typed iterators and lists, such as `termList.get(0)` and the `Iterator<ITerm>` casts in `optimizeRule` and `walkRuleTerm`. Downcasts like `(IThingID)` on URIs and `(IAccessMechanics)` on `getMechanics` results stay. Other call sites in files I have not opened still need a look. If any of them assigns the result to a raw or wider type, removing a cast there could fail to compile, so each one needs checking rather than a blind search-and-replace.

Control flow, the clustering and JMS conditions, queue listener registration and the per-task `setCurrentTaskURI` handling all stay as they are. Because the runtime behaviour does not change, no new behavioural test is needed. What should hold is that the project compiles without the unnecessary-cast warnings, and that the existing tests covering init, shutdown and rule evaluation still pass.